In AbstractJoinCursor, the boolean field that tracks whether the source was just opened is named and documented as if it meant "the source cursor contains the row". In fact it means "open, nothing read yet". That misleads anyone reading the paging and rewind logic. The name and comment should describe what the field actually tracks, with no change in behaviour.

The field hasCurrent is documented as "Defines if source cursor contains the row". That is not how the code uses it. The open routine sets it to true when openCursor returns a non-null source. The read path clears it just before the first readRow, and the comment there already says the source "no longer counts as freshly opened". hasMorePages returns false while it is set. So the flag really marks a source that is open but not yet read from, and the name suggests almost the opposite, a row being available. That mismatch makes the hasMorePages check hard to reason about.

I'll rename the field to freshlyOpened and rewrite its javadoc to say it is set while the source is open and no row has been read yet. All three uses change with it: the assignment at open, the clear before readRow, and the check in hasMorePages. I'm not changing any logic. Subclasses can't reach a private field, so nothing outside the class needs touching, though a quick grep for stray references is worthwhile. The behaviour stays the same, so existing join and paging tests should pass as they are, and no new test is needed.